The followed-stores adapter, like several other list adapters, calls the view-binding and image helpers under names that are unclear and do not match how the rest of the app refers to them. These include a bare `a(...)` binding factory, a `loadImage$default` image loader, and a generic `clear` for resetting an image. The adapters should use one consistent, readable set of helper names for binding a row, loading its image and clearing it on recycle. That keeps the code easy to follow and stops the adapters drifting apart. The behaviour must not change.

In StoreFollowedAdapter, convert binds the row with SeldaVexItemFollowedBinding.a(itemView). It loads item2.image into binding.icon through ViewExtensionsKt.loadImage$default with the arguments false, false, 0, 0, 0, 62, then sets the title and button. The recycle path binds the same way inside a try/catch and calls ViewExtensionsKt.clear on the icon, printing any exception. Nothing here is broken in behaviour. The problem is that these names are opaque, and they differ from what the sibling adapters use. SeldaVexSearchResultAdapter and SeldaVexListOtherAdapter are being moved to ViewExtensionsKt.loadImage and ViewExtensionsKt.clearImage, and MembershipActivity also switches to loadImage.

My plan is to rename the calls in place rather than restructure anything. The binding becomes SeldaVexItemFollowedBinding.bind, which matches the "bind(helper.itemView)" message the null check already carries. The loader becomes loadImage with the identical argument list, including the trailing 62. The recycle clear becomes clearImage. I keep that argument list exactly because the SeldaVexSearchResultAdapter and MembershipActivity call sites keep it too, and the trailing value is a default mask that has to stay in step with the preceding arguments. The try/catch around recycling stays, so a failure is still only logged. I could have wrapped the helpers in local adapter methods, but that would add yet another naming layer instead of converging on one.

Before this compiles, I need to confirm that the binding class really exposes bind and that ViewExtensionsKt has loadImage with this eight-argument form and clearImage. Other adapters in the project that still use the old names probably need the same sweep. A test should check two things: that binding a followed-store row still puts the item's image and name into the icon and title, and that recycling a row clears the icon without throwing.